The coroutine bodies in this package, including HttpRequestSuspend, are written against placeholder runtime types: Continuation3, CoroutineContextOwner, Function2, ResultErrors, SuspendLambda and Unit2 from the unnamed package. They do not line up with the real Kotlin coroutine runtime these classes are meant to run on. That makes the code hard to read and ties it to a package that does not belong here. The suspend lambdas should refer to the standard Kotlin and kotlinx.coroutines types, with no change in what the HTTP request body does.

Right now HttpRequestSuspend extends SuspendLambda and implements Function2, both from the unnamed package. Its constructor and create take a Continuation3. invoke casts the scope argument to CoroutineContextOwner, and invokeSuspend starts the body with ResultErrors.throwIfFailure before calling execute on the owning HttpApiClient. These types play the same roles as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt.throwOnFailure. The fix is to point the imports at the real runtime and rename the call sites.

I am replacing the aliases, not keeping them as thin wrappers over the real types. Wrappers would leave two names for each concept, and the sibling classes (EventSendCoroutine, StrictPendingClaimEffect, CachedBytesLoader2, ImageFetcher) are moving to the same standard names. So this should be one sweep across the package, not a file-by-file patch. ElementSerializer, SerializationStrategy and StringUtils are not coroutine runtime types, so I leave them on their current imports. The same goes for SuspendBlock in the other files, which still needs its own look later. Only the runtime pieces move.

The body must not change. create still builds a new HttpRequestSuspend and carries every captured argument over unchanged. invoke still calls create and then invokeSuspend with the unit instance. throwOnFailure still runs before any work, so a failed resumption rethrows before the request is issued. The arity passed to super stays 2. The casts in invoke stay unchecked exactly as before, so an argument of the wrong type still fails at the cast.

Other files also need changes. Every caller that constructs HttpRequestSuspend with a Continuation3 has to pass a Continuation instead. Any leftover reference to Unit2.INSTANCE or ResultErrors elsewhere has to go too, or the build breaks in a confusing way. Once nothing uses the unnamed aliases, I should check whether they can be deleted.

A test should launch the lambda from a real CoroutineScope and check that execute gets exactly the captured path, method, body, headers, timeouts and expected statuses. It should also check that resuming with a failed result rethrows that exception and never calls execute.